The sign-up flow passes an extra trailing null when it builds the profile-fetch block on the auth repository. That block's construction is being simplified to take only the repository and the sign-up parameters. The call here needs to match, so sign-up keeps compiling and still starts with its start action.

In DescriptorBuilder, the sign-up path builds a SignUpParams from the first name, last name, email, formatted date, password and additional info. It casts this.primary to AuthRepository and wraps a FetchProfileFlow in a LambdaFlow, passing the repository, the params and a trailing null. It then attaches a SignUpStartAction through FlowKt.onStart. FetchProfileFlow's constructor is probably being reduced to two arguments elsewhere, with the null continuation-like slot going away. Once that happens, this three-argument call no longer compiles.

The fix is to drop the null and pass only authRepository and signUpParams. The onStart wiring and SignUpStartAction(this, null) stay exactly as they are, since only the fetch block's signature is changing. I still need to check for other places that construct FetchProfileFlow with the old arity, and confirm that nothing relied on that third argument being null. A test should check that the sign-up flow still emits the start action first and then collects the repository's sign-up result for the given params.